When the module's init function is suspended at the transaction init call (state 14) and then resumed, it does not pick up at that call. It jumps back to participant-id creation, so the local participant id can change mid-init. Resuming should keep the existing participant id.

The resume dispatch in `$_init` maps each saved state to a labelled block to break out of, so execution lands on the statement where that state was stored. For state 14 it currently breaks out of `createParticipantId`. That lands before the participant id is produced, not on the init call at 608 that the surrounding comment promises. Resuming from state 14 therefore probably creates the id again and overwrites `localParticipantId`. The fix is to make case 14 break out of `initTransaction`, the same target case 15 already uses, and to correct the comment so it names the right label.

I'm not reordering the labelled blocks or adding a guard around id creation. The dispatch table is where the wrong target lives, and a one-label correction keeps every other state's landing point as it is. The test runs `ModuleRunner.init()` and records the participant id. It then builds a frame with state 14 on a fresh `Strand` with `resumeIndex` 1, calls the init function, and asserts the id is unchanged.